The launcher prints the texts a screen shows using its own private tree walk, so tests cannot reuse that logic. We want Robolectric tests, such as one for the main activity's tabs, to read what a screen shows and find the view holding a given text. Both the tests and the launcher should read screens the same way, so their views of a screen agree.

Right now `Launch` walks the decor view with `printTexts`. It skips any view that is not `View.VISIBLE`, prints each non-empty `TextView` text indented by two spaces, and recurses into `ViewGroup` children. A test that checks the main activity's tab titles, and clicks one, needs the same walk plus a lookup that returns the matching `TextView`. I am moving the walk into a shared helper that returns the texts as one string joined by " | ", alongside a `withText` finder. `Launch` then keeps no tree code of its own and can drop its `ViewGroup` and `TextView` imports.

To keep the launcher's output readable, I turn each " | " into a newline plus two spaces and put two spaces before the first entry. The output is close to before but not identical. The joined string ends with a trailing " | ", so a blank indented line is printed at the end. A text that itself contains " | " is split across lines. An empty screen prints only the indent. The test should pin down the tab count, each page title, that a tab with each title can be found, and that clicking "记账" selects page 9.